When someone uses "share" in Settings, the message that opens in the compose screen always carries the same fixed share text. For a logged-in user it should also carry their own phone number, appended as "?pn=<number>" to the share text, so the invitation can be traced back to who sent it. A signed-out user should still get a compose screen showing the share text.

The settings test taps the share item and checks two things on the resulting Intent: that it targets ComposeMessageActivity, and that its "BODY_KEY" extra equals the share string exactly. That ties the test to how the body is handed over rather than to what the user sees. It also leaves no room for the body to grow a suffix. I want the logged-in case to produce the share text followed by "?pn=" and the number. The number comes from the login state in the GlobalConfig.SETTING_NAME preferences, the "login" flag and "username1". The share handler probably needs to read those before it builds the body. I still need to check where that handler lives and how the body reaches the compose screen.

Instead of asserting on the extra, I'll build ComposeMessageActivity from the tapped Intent and check that its window text contains the expected body, using Phone.textOf on the decor view. That checks the visible result and doesn't depend on the extra key. The existing share check becomes a "contains share text" check on the compose screen. I'll add a separate test that seeds the preferences with login true and username1 "13900139000", opens settings, taps share and expects the share text plus "?pn=13900139000" to appear. The first check is only a contains check, so it doesn't pin down whether a signed-out user gets a "?pn=" suffix.